The screen-capture harness can tap views only on the top activity. When a tap opens a confirmation dialog, such as turning off the media audio switch in profile settings, the next tap cannot reach the dialog's buttons. The harness also has no way to press the phone's Back key. In addition, with -Dscreen.row the home screen is not tracked as the screen underneath, so closing the opened screen has nothing to fall back to. I want taps to reach a dialog that is showing, a "back" tap to work as the Back key, and the home screen to sit below the row's screen. That would let whole user flows be captured from the command line.

Today StartScreen builds its stack of ActivityControllers only after it has resolved the activity to open. When -Dscreen.row is given, it opens HomeActivity, finds the preference and taps it. That home controller is a local that never enters the stack. For each id in -Dscreen.tap, the loop looks the id up with findViewById on the top activity, throws "the screen shows no …" if the view is missing or not shown, and otherwise calls performClick. Two things are out of reach as a result. Views inside a Dialog are not part of the activity's view hierarchy, so a confirm button never matches. And the Back key has no representation at all.

For dialogs, I want to first ask ShadowDialog.getLatestDialog() and, if that dialog is showing, look up the id there. If the dialog has no such view, or no dialog is showing, I fall back to the top activity. I prefer this to searching every window. A modal dialog is what the user is looking at, and the latest showing one is the one they would tap. A dismissed dialog must not capture the lookup, which is why I check isShowing.

For Back, I treat the id "back" as a keyword and call onBackPressed on the top activity. That matches the rest of the loop: afterwards it settles and checks for a started activity or a finished top screen, as for any tap. The keyword check has to come before the "shows no" assertion, because "back" is not a resource id. The lookup is computed before the branch. That is harmless, since getIdentifier just returns 0 for "back".

I also want the click to look like a real press: setPressed(true), performClick, then setPressed(false). Some widgets, probably including the switch preferences in the updated ProfileSettingsActivityTest, react to the pressed state to tell a user toggle from a programmatic one. That test presses the switch the same way, so the harness should match it, otherwise the confirm dialog might not appear at all.

For the row case, I move the declaration of screens above the row branch and push the home controller onto it. The row's screen then opens over home, and when it finishes, the existing pop logic shows home again. The HomeActivity reference I need for the fragment lookup now comes from screens.peek().get(). The later push of the target activity stays as it is. The class javadoc needs its -Dscreen.tap description updated to mention the dialog, the "back" keyword, and home being below with -Dscreen.row.

Edge cases to consider. A dialog may be showing but hold only some of the ids; the fallback covers that. A Back press that dismisses a dialog rather than the activity leaves the stack unchanged, which is correct. A Back press on home with nothing below probably ends the loop's stack handling the same way any finishing bottom screen does, which still needs a look. A test should run profile settings through -Dscreen.row=universal_configuration, tap the media switch, then tap the dialog's confirm button, and check that the dialog's buttons are found. A second test should tap "back" and check that the home screen is shown again.